After leaving the ticket-selection screen and coming back to it, changing the ticket selection no longer updates the summary, and the banner can render with a missing or leftover context. The screen should react to selection changes every time its view is recreated, with no duplicate callbacks, and the banner should render correctly.

The selection listener is detached from `checkoutState` in `onDestroyView`, but nothing re-attaches it when the view is built again. So after a back-stack round trip, selection changes never reach this fragment and the summary goes stale. I'll re-register it while the view is being set up, right after the summary is first rendered. I'll call `removeListener` before adding it to `checkoutState.listeners`. That keeps exactly one entry, even on a first creation where it may already be registered; I still need to check where it is first added. The list holds `WeakReference`s, so the `selectionListener` field has to be the strong reference that keeps it alive. I'm keeping the detach in `onDestroyView` rather than dropping it, so callbacks never touch a destroyed view.

There is a second problem. `bannerContext` is assigned at the end of the method, after the `isShowtimeStillValid()` branch has already called `renderBanner()`. That means the banner renders with a null context on the first pass, or with the previous view's context afterwards. Creating the `RenderContext` before that branch fixes it.

A test should recreate the view, change the selection, and check that the summary updates exactly once. It should also check that the first banner render gets a usable context.